The cart page's pieces have been merged into a single class, CartAdapter, and most cart listeners now point at it instead of the old CartFragment and CartFragment2. The wish-list button on a cart line still expects the old CartFragment2 adapter and holder, so the cart no longer builds. Moving a cart item to the wish list should work as before: it leaves the cart and is added to the wish list only if it is not already there.

Right now WishListClickListener2 holds a CartFragment2.CartAdapter and a CartFragment2.CartAdapter.CartItemHolder. On click it calls removeItem on the fragment with the position and the holder's removeButton. It then asks wishListManager for the product's index, and when the index is -1 it builds a Bundle with the "add" tag and the product and passes it to handleAction(10, ...). The consolidated CartAdapter now keeps the wish list in a field named wishListHelper, and its comment describes this as the answer to request 10. Its line adapter is the nested ImageAdapter with an ImageHolder.

I will retype the field, the holder and the constructor to CartAdapter.ImageAdapter and CartAdapter.ImageAdapter.ImageHolder. I will read the wish list through wishListHelper and send the request through requestFromHost, keeping the same code 10 and the same extras. I will keep the order unchanged: remove first in every case, then add only when the product is missing, so nothing is duplicated. I am not adding a new bridge back to the old class, because the other listeners already point at CartAdapter. Still to check: ImageAdapter exposes cartFragment, ImageHolder has removeButton, and the constructor call sites pass the new types. A test should show that a product not on the list is removed and sends one request 10, and that a product already on the list is only removed.